CQClient's main cannot be used as a program entry point. It is declared as an instance method, so the JVM will not launch it, and it only runs if someone first builds a CQClient object. The client should start from the command line like a normal Java program. A test should prove that both the API call and the launcher reach the configured service.

Right now main is a non-static method. Its doc comment even says it only runs on a CQClient object, which makes it useless as a launcher. The fix is to declare it public static void main. The catch is that its body calls runClusterStabilityQuery, which is an instance method. I could make that method static too, but other instance code in the class probably relies on it, and call() may reach it. Creating a throwaway object inside main with new CQClient().runClusterStabilityQuery keeps the change contained. The comment's sentence about it being an instance method has to go. The remark about the URL being checked before the argument count still holds.

For the test, I'm extending the existing server round-trip test. After the call("Sweet") assertion, it invokes CQClient.main with System.out swapped for a buffer and restores it in a finally block. It then asserts that the output contains "cluster id     = c7". main queries the fixed usageTerm, the full OWL guide food#Strong URI, rather than its argument. So the clusterings fixture has to list Strong under that full URI for cluster c7 to come back.